The playlist manager helpers have names that don't match what they return. The method called a "package prefix" actually returns the action/broadcast prefix. The method called isLoading also returns true while the playlist is expanding. Callers in the podcast activity read them wrongly. The names should say what the methods actually return, so call sites are clear.

In the podcast activity I pass Podcast37570_PlaylistManager.getPackagePrefix() as the PLAYLIST_MANAGER_PREFIX extra. That method returns the string every action and broadcast name is built from, and the manager's own comment says so. It is not a package name. In onCreate I also guard with isLoading(this), but that method returns true for both LOADING and EXPANDING. My comment there already says "loading or expanding", so the call and the comment disagree.

I'm renaming in the manager to getActionPrefix and isLoadingOrExpanding, and updating these two call sites. Adding aliases would keep the misleading names alive, so I won't. The returned strings and the status logic must not change. Receivers match on those exact strings, and the shared-preferences file name is derived from the prefix. The sibling managers probably get the same rename so every activity passes the extra the same way; Podcast9094 uses getPreferencesName, which I'll align too. A test should check that the prefix string and the loading/expanding result are the same as before.